When I type a nickname or toggle the switch on a vehicle's form and then leave with Back without saving, those unsaved values carry over. They show up on the next form, whether that is a new vehicle or the same vehicle reopened, and they override its stored name and switch. They can also reach the backend when I later save only connector changes. Unsaved input should stay on its own form: it should survive the trip to Connectors and back, and should not appear once that form is closed.

The register fragment observes `myVehicleViewModel.nickname` and `photoValid` in `setupRestoreState` and writes them straight into the input field and the notification switch. These observers fire after `loadVehicleInfo`, so whatever the view model holds wins over the stored vehicle. The reset that runs when the form closes clears the vehicle, the photo and the connector filters, but it never touches `nickname` or `photoValid`. So the last typed values linger into the next form. Going to Connectors and back should still restore what was typed, so keeping these fields in the view model is right. They just need clearing when the form closes.

I'll make both LiveData types nullable and set them to null in that reset. In the fragment, I'll apply a value only when it is not null, so a cleared state leaves the stored vehicle's values, or an empty new form, untouched. I'll also update the comment above `setupRestoreState`.

A test should check four things. Typed values come back after the connectors' Apply. After Back, a new vehicle's form is empty. Reopening the vehicle shows its stored name and switch. Saving only a connector change leaves the backend's nickname and isMainCar as they were.